The NewMeeting request does not compile cleanly against the current meeting model. Its result type comes from an outdated meeting-info package, and its default error result is left untyped. The meeting-creation call needs to build again and return a correctly typed result for callers.

NewMeeting extends MSGraphSDKBaseRequest with MeetingRequest2 as input and returns BaseRepoResult<MeetingInfo>. MeetingInfo is currently imported from meetinginfo, which no longer matches the result model used for created meetings; that model probably lives in meetingresult as MeetingResult. I import it under the alias MeetingInfo. That keeps the class signature and every use in the body unchanged and limits the edit to the import line. Renaming every reference would churn more of the code for no behavioural gain.

The fallback baseRepoResult is created as UnknownRepoError() without a type argument, so inference has nothing to anchor it to BaseRepoResult<MeetingInfo>. I give it an explicit MeetingInfo type so it can be returned directly. The null-creation-response path still raises SocketTimeoutException, and I leave it that way. The response mapping for online meeting info is also switching to the Graph SDK OnlineMeeting: joinUrl now comes from joinWebUrl and tollNumber from audioConferencing, with the other fields left null. A test should check that a successful creation yields the new result type, and that a missing audioConferencing gives a null tollNumber.